Several screens repeat the same code: they read the stored font position and swap position 7 for a fixed fallback before setting typefaces. The customer-name check is also copied between the add and edit screens. Each rule should live in one shared place, so the screens cannot drift apart.

Today openValidationDialog in Common_Methods reads MyPreferences.getPrefFont(context, "font_style") and turns 7 into 3 before applying it to the message and both buttons. ContactFragment and SplashMainFragment do the same inline, and the splash page adapter does it again. AddCustomerFragment maps 7 to 3 for the button but to 4 for the edit fields. So the fallback is not always 3. A helper that hard-codes 3 would break the add-customer fields. I'm adding getFontPos(context, forSeven) instead, which returns the stored position unless it is 7. Each caller then keeps its own fallback, and behaviour for every other position stays the same.

The name check is duplicated in AddCustomerFragment and EditCustomerFragment. It moves to BaseFragment as checkName, keeping the same dialogs, the same two-character minimum and the same focus calls. The MyPreferences and Validation imports that become unused come out of the fragments. A test should check that getFontPos returns forSeven for a stored 7 and the stored value for anything else, 0 included.